The Weex callback helpers break on odd server payloads. When the response data is null or not a JSON array, parsing can throw past the array handling. In the web error callback, one malformed "external" field on a server error stops the error code and the other fields from being added. Callbacks should still return whatever valid information is available.

Today each callback builder tries to read dataResponse.getData() as an object and then as an array. The object parse catches any Exception. The array parses, in the block near the top and in the later one, catch only JSONException. So a null data string, or any failure that is not a JSONException, probably escapes the array parse and aborts the callback. Widening both array catches to Exception makes them match the object parse. The comment that points out the difference then has to say both parses behave the same way. A null or unparseable payload should simply leave jsonArray null.

In webErrorCallback, the call that builds a JSONObject from getExternal() sits inside the one try that covers the whole method body. The doc comment says that catch covers any Exception. A bad or null "external" string therefore jumps straight out, and everything added after it is lost. I could leave "external" out entirely, but the field is useful whenever it is well formed. So I want a local catch around just that put, which logs the stack trace and carries on. The APPInternalException and default branches stay as they are. The doc comment needs to say that a bad "external" skips only that field.

Tests should pin down three cases: null data reaches the callback without an exception escaping; non-array data leaves jsonArray null; and a ServerHttpException whose external is malformed still produces its error code and the later fields, without "external".